In the MainActivity tests, the way the list view's visible entries are read exists only inside the broadcast-sending helper. The clear test reaches into the ListView adapter on its own to count entries. Tests should read what is shown on screen in one consistent way, without sending a broadcast first. That keeps assertions readable and in line with each other.

Right now `send(Intent)` broadcasts the intent, idles the main looper, then walks the adapter of `R.id.listView` and collects the shown strings. Any test that wants the list contents without broadcasting again cannot reuse that logic. `clearEmptiesTheListOnScreen` works around this by casting the view and calling `getAdapter().getCount()` directly. That duplicates the lookup and asserts on a count rather than on what is displayed.

I'll split the adapter-reading half of `send` into its own private `shown()` method and have `send` return its result, so existing callers behave the same. The clear test then asserts `shown().size()` is 0 after clicking `clearBtn`. I'm not adding a count-only helper, because the list of strings already serves both needs and other tests can assert on its contents. `shown()` does no idling, so it reflects the current state. That is fine after a synchronous click. No other code has to change.